In ChangePasswordClickListener.onClick, each switch branch copies this.activity into its own local variable of type ChangePwdActivity before doing anything else. The copies add nothing and make the handler harder to read. The branches should use the listener's activity field directly, and behaviour must stay exactly the same.

onClick switches on this.mode. In case 0 it gets the application context from the activity, starts HomeActivity with CLEAR_TOP and finishes the current screen. The default branch checks the three password fields, which are used by role rather than by name. Both branches start by declaring a local ChangePwdActivity named activity and setting it from this.activity. That local has the same name as the field, so it shadows it, and it only adds noise. Dropping the two declarations leaves every later use of activity pointing at the field, with the same value and the same type.

I'm removing the declarations rather than renaming the locals because the field already holds exactly what the code needs. One thing still needs a look: the field is probably declared final or assigned once in the constructor, so reading it directly changes nothing. If the field is not final, nothing in onClick assigns it, so the value is the same either way. The block comments stay as they are. A test should confirm that mode 0 still navigates home and finishes the screen, and that the default branch still stops at the first empty field.